The static character tables in this class (the extras, Spanish, Ottoman and special-symbol string arrays, and the arabicchr and latinchrx char arrays) are each built in a separate static block. Each block fills a temporary local, copies it into the field and then sets the local to null. This adds bulk and noise for no benefit and makes the tables harder to read and review. I want each table declared directly with its contents, with exactly the same elements, order and getter behaviour as today, so the code is easier to maintain.

Right now each table field is declared final with no value. A static block just after it builds a local array literal, assigns it to the field and then sets the local to null. The last step does nothing useful. The local goes out of scope when the block ends, and the array is still reachable through the static field anyway, so nulling the reference frees nothing. The temporary is ceremony, and it spreads each table across two places, the declaration and the block.

I'll fold each literal into its field's declaration. That covers extras, spanish, ottoman, especial, arabicchr and latinchrx. The fields stay private static final, and the getters keep returning the same array objects. The class comment says callers get these arrays directly and that a caller's change is seen everywhere. I'm not changing that sharing here. Returning copies would be a separate decision with its own effect on callers, and this is meant to be a cleanup with no change in behaviour. I'm also leaving alone another option, a shared helper that builds the tables, because a plain initializer is the simplest form.

Initialization order is the first thing I checked. Java runs static field initializers and static blocks together in the order they appear in the source. Each block sat right after its own field, so moving the literal into the declaration keeps every table initialized at the same point. The getters appear above some of these fields in the source, but that has never mattered, because they run only after class initialization has finished. Serialization doesn't come into it either, since static fields are not part of an instance's serialized state.

Content has to stay exactly the same, element for element. The comments matter most here. arabicchr must hold the same characters in the same order as arabicstr. latinchrx is the key table that XPDocument searches, must match arabicstr index for index, and lets earlier entries win on duplicates. So I'll move the literals over unchanged, including the escaped \u06e9 entry in ottoman and the trailing comma in latinchrx. That comma is legal in a Java array initializer and doesn't add an element. I'll leave the "getSize -> 15" remark alone.

The same tidying fits a few nearby spots, and I'll do them at the same time. W5 builds a temporary String[][] just to assign it to strs. GenerateD's main keeps a local that is never used. LC holds a GraphicsEnvironment in a local only to read the font family names. KeyboardD casts the result of getStyledDocument to StyledDocument, which the method already returns. DemoForeignTest has an unused Image local, an unused LC local and the Image import that goes with them. None of these changes what the code computes.

To pin this down, a test should check the length and full contents of each getter's array against the expected literal values. It should confirm that arabicchr and latinchrx have the same length. It should also check that repeated calls to the same getter return the identical instance, so the documented sharing still holds. A quick lookup through XPDocument for a few keys, such as 'c' and '?', mapping to their Arabic counterparts would confirm the index alignment from end to end.